The settings screen code is full of raw literals where the Android framework already provides named constants. Examples are intent action strings like "android.intent.action.VIEW", the service name "layout_inflater", visibility values 0 and 8, a toast duration of 0, permission results compared to 0, a visibility bit tested as 4, and Integer.MIN_VALUE used as a measure-spec mode. Readers have to lean on comments to decode each one, and a typo in a string would fail silently. The code should use the framework's named constants throughout, with behaviour unchanged.

Right now the screen builds its intents from hand-written action strings: "android.intent.action.VIEW" for the privacy policy and the two store links, and "android.intent.action.SENDTO" for the support email. The list adapters fetch their inflater with getSystemService("layout_inflater"). bindChildRow hides and shows the checkbox and arrow with setVisibility(8) and setVisibility(0). The immersive-mode listener tests visibility & 4. The email fallback toast passes 0 as its duration. onRequestPermissionsResult compares each grant result to 0. The nested list's onMeasure builds its height spec with Integer.MIN_VALUE as the mode. Every one of these has a framework name, and several only make sense because a comment explains the number.

The goal is readability, not a fix. Each literal has the same value as its named counterpart: ACTION_VIEW, ACTION_SENDTO, Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE, View.SYSTEM_UI_FLAG_FULLSCREEN, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and View.MeasureSpec.AT_MOST. Swapping them one for one keeps every code path identical while making the intent plain. The permission comparison needs PackageManager, so I add that import. Intent, Context, View and Toast are already in use here.

I considered going further in a few places. The decorView.setSystemUiVisibility(5894) call is a combined flag mask, and spelling it out as an OR of flags would touch more logic and invite mistakes. I leave it alone. The "body" extra key, the misspelled toast text, the AlertPopup argument 1 and the Build.VERSION.SDK_INT >= 16 check also stay as they are. Changing any of those would alter behaviour or go beyond a constant swap. The control flow stays exactly the same: the market-then-web fallback, the grantResults.length < 3 short-circuit before indexing, and the catch around the email intent.

Some comments now describe numbers that no longer appear. The onMeasure comment talks about Integer.MIN_VALUE sharing bits with AT_MOST, which stops being true of the code, so I rewrite it to say the AT_MOST mode with a large size makes the list report its full height. The comments about bit 4, about 0 meaning LENGTH_SHORT or PERMISSION_GRANTED, and about 8 and 0 being GONE and VISIBLE become partly redundant. They are still accurate, though, and I leave them in place for this pass.

One thing worth double-checking is the immersive listener. SYSTEM_UI_FLAG_FULLSCREEN is 4, so the mask test is unchanged. The constant itself was added in API 16, but a constant is inlined at compile time, so older devices see the same value as before. AT_MOST is 0x80000000, which is what Integer.MIN_VALUE is, so the measure spec is bit-for-bit the same.

No test should observe a difference. A reasonable check confirms that the privacy-policy and store intents carry ACTION_VIEW and the support intent carries ACTION_SENDTO with the mailto URI. It should also confirm that a permission result array with any non-granted entry, or fewer than three entries, still triggers the alert, while three granted entries do not. A layout check on the nested list, showing it still expands to full height inside the outer list, would pin down the onMeasure change.